The question views are hard to read because their local variable names don't say what they hold. This affects the practice view and the test view alike. In `showAnswer` the correct answer and the user's selection sit in two near-identical builder names. The list of the user's picks is named as if it were the answer, and it carries a field-style prefix although it is a local. In `setData` the question text and its styled builder have vague names. I want names that say what each value is, and the same names in both views. Nothing visible or reported should change.

In `QusetionView.setData`, a local string starts as the type tag: "[单选题]", "[多选题]" or "[判断题]", chosen by `qtype`. The position, "、" and the bean's content are then appended. That string goes into a `SpannableStringBuilder` called `builderJ`, whose first five characters get the blue `#4691D5` span before it is set on `txtContent`. The string is named `str`, and nothing about `builderJ` explains the "J". Neither name tells a reader that this is the displayed question content and its styled form.

`showAnswer` is worse. `stringBuilderTrue` concatenates `resultsBean.answer` with no separator. `stringBuilder` concatenates the labels of selected choices. `mAnswerList` collects those same selected labels. The two builders differ only by a "True" suffix, which makes the exact-match comparison that sets `isSelectTrue` awkward to read. `mAnswerList` is actively misleading: it holds the user's selection, not the answer, and it is what `onAnwer` receives. The "m" prefix also suggests a member field when it is a method local.

I'll rename by role. The question string becomes `content`, which reads naturally next to `this.resultsBean.content`, and the builder becomes plain `builder`. In `showAnswer` the expected value becomes `answerStr`, the user's joined labels become `selectedStr`, and the list becomes `selectList`. With these names the comparison reads as "answer equals selection", and it is obvious that `txt_daan` is filled from the answer while `onAnwer` gets the selection. I'm deliberately not restructuring anything in the same step. Comparing as sets instead of ordered strings, revisiting the fixed five-character span, or dropping the always-true `null != ...` guard would all change or risk changing behaviour. They belong in separate work where they can be judged on their own. The `onAnwer` callback name is misspelled, but it is probably part of a listener interface used elsewhere. Renaming it would ripple outside this class, so it stays.

`QusetionTestView` has the same `setData` pattern and a `showAnswer` that builds the same selected-labels list under `mAnswerList`. It needs the identical renames, `content`, `builder` and `selectList`, so the two views read the same. It only flags `isSelectAnswer` when that list is non-empty, and that logic stays as it is.

Because this is purely renaming locals, the edge cases should all come through untouched, and I should confirm that they do. A null `answer` still yields an empty string, which matches an empty selection. Labels are still gathered in choice-list order, not tap order. An ordered mismatch like ["C","A"] against a selection of A and C still fails. The log lines keep their text and now print the renamed values. I need to make sure no other reference inside each method still points at an old name, or the build will break.

Tests should show that nothing observable moved. For `setData`, the text set on `txtContent` for a multiple-choice bean at position 3 should still be "[多选题]3、" plus the content, with the colour span over characters 0 to 5. For `showAnswer`, the practice view should still be checked with answer ["A","C"] and choices A and C selected. `isSelectTrue` should become true, `txt_daan` should show "AC", and `onAnwer` should receive ["A","C"]. In the test view, an empty selection should still reach `onAnwer` without setting `isSelectAnswer`.